The ad video listener reports three extra callbacks whose names say the opposite of when they fire: "close" fires when the screen opens, "loaded" when playback ends, "skip" when the ad shows. Callers should hear only the final success-or-failure outcome, once.

Today VideoListener has the abstract onVideoFinish plus three empty hooks: onAdLoaded, onAdSkip and onAdClose. AdVideoManager forwards to them from notifyAdLoaded, skipAd and closeAd, but the doc comments show the mismatch. closeAd runs when the ad screen opens and calls onAdClose. notifyAdLoaded runs when playback ends or is skipped and calls onAdLoaded. skipAd runs when the ad is on screen and calls onAdSkip. That is why the test's listener maps onAdClose to "open", onAdSkip to "shown" and onAdLoaded to "end". Renaming the hooks would keep three lifecycle events that callers probably do not need. The outcome already arrives once through onVideoFinish, so I drop the hooks from VideoListener.

I keep closeAd, notifyAdLoaded and skipAd as empty methods, because the ad activities probably still call them. Their comments now say the caller hears nothing, and that the outcome waits for notifyVideoFinish. Any listener that overrides the removed hooks with @Override will stop compiling, so every implementer needs a look. In the tests, the reward listener keeps only onVideoFinish. A normal watch should record just "finish:true", and the path with an empty ad code or reward name should record just "finish:false", with no "open," before it.